Icon values in the Compose UI code are typed with the unclear name y0.f_2, even though they are vector images. The icon local and the icon-typed fields and parameters should use the real Compose ImageVector type, so the code reads clearly and matches the Compose API.

Right now the expected-step branch of ProgressSlotContent takes StepIcons.currentStepIcon() into a local typed y0.f_2 and passes it on to V.X1_2.a with the icon colour and an 18-size modifier. The same y0.f_2 type also appears on icon fields and constructor parameters elsewhere, such as PlaceholderRenderer, TextFieldBinder, ActionBinder, ComposeFieldLambda and the cast in ScreenActionRunner. That type is really androidx.compose.ui.graphics.vector.ImageVector. The unclear alias hides what the value is and makes call sites harder to follow.

Here the change is only the declared type of the local. The call, the group key 70012932 and the arguments stay the same. I spell out the fully qualified name instead of adding imports, because the nearby code already writes fully qualified Compose types. The rename has to be consistent across every file that passes these icons around, so no leftover y0.f_2 signature disagrees with an ImageVector argument. I still need to check whether StepIcons.currentStepIcon() and V.X1_2.a are declared with ImageVector. The useful check is that the project compiles and the step icon still renders for the expected step.